In the scene element list, an added image row can wrongly show a dimension warning. When a row is reused for an image whose aspect ratio matches, it still shows the warning text from the image it last displayed. The warning should appear only for images that actually mismatch.

Right now, when binding an added image, the adapter compares a computed aspect ratio against computeAspectRatio(bitmap.width, bitmap.height). On a mismatch it sets dimensionWarningText to the formatted R.string.dimension_warning. On a match it does nothing, and the comment even says the text is never cleared. In a RecyclerView the holder's views keep whatever state the previous bind left. So a recycled row that once held a mismatched image keeps that warning text when it is rebound to a matching image.

The simplest fix is to give the comparison an else branch that sets the text to an empty string, so each bind writes the field whichever way the check goes. I'll also update the comment. Other state on this row may need the same treatment, such as whether the warning view is visible, and that still needs a look. To test it, bind a holder to a mismatched image, then rebind the same holder to a matching image, and check that the warning text is empty.